Asking twice in a row to download the same album can start two downloads. The uuid only counts as downloading once the remote album data has come back, so a repeat sent before that slips through. The list of downloading albums is also read and changed from several threads without protection. Both should be fixed: any repeat request for a uuid already in progress should be ignored, from the moment of the first request.

Today `doInBackground` checks `albums` to decide whether the uuid is new, broadcasts the downloading message, and starts a remote read. Only in that read's callback, when the data exists, does it parse the `Album` and add it to `albums` before calling `downloadAlbum`. Between the request and the callback nothing records the uuid, so a second request in that gap passes the `newAlbum` check. The list is a plain `ArrayList`, yet it is touched from the background method and from the callback thread.

I'll record the uuid at request time by adding a bare `Album` that carries only the uuid, and drop the add in the callback. The finish and error handlers remove the parsed album, not this placeholder, so the removal has to match by uuid. Probably `Album.equals` compares uuids; that needs a look before I rely on it. When the snapshot has no data, I remove the placeholder myself before broadcasting the error, or the uuid would stay blocked for good. The cancelled path of the listener also needs a look, since it may leave the placeholder behind. Swapping to `CopyOnWriteArrayList` covers the cross-thread access. It fits because the list is small and read more than it is written. Wrapping every access in locks would touch more code.

The upload service has the same list problem and gets the same list type. A test should pin down that a repeat request made before the read answers is ignored, and that a missing album or a finished download frees the uuid.